Opening a subscribed channel from the Subscriptions tab does not reliably show that channel's videos. The channel id and the page number appear to get mixed up on the way to the request, so the screen can show the wrong channel or the wrong page. Tapping a channel should list that channel's own uploads, starting from its first page.

When HistoryActivity runs with list type "subscribe", it calls fetchChannelMediaList with the CHANNEL_ID extra in the second position and currentPage last. HistoryActivityViewModel then passes its channelId and page values to getChannelMediaList in that order. The order of the parameters in the view model and the endpoint still needs checking, but the call site and the request seem to disagree about which slot holds the page and which holds the channel. So each value can land where the other belongs. The existing test hides this because it subscribes to channel 1, and channel 1 on the first page probably gives the same request whichever way round the two values go. I am fixing the argument order in both places, HistoryActivity and HistoryActivityViewModel, to match the declared parameters. Renaming the parameters would leave the mismatch where it is.

The test should subscribe to channel 2. It should check that CHANNEL_ID is 2, then start HistoryActivity with that intent and wait for the video list to fill. It should then assert that the first title is "Piano evening", which pins the request to the right channel. The test waits for exactly one subscribed channel, so any subscription left over from another test would break it. For that reason LiveTest needs to unsubscribe lin from channel 1 when it finishes.